The voice room's mic-management callback (the listener behind the mic manage dialog) still calls room-helper, connection-helper and seat-view methods by names that no longer match the rest of the audio room code. Order assignment, applying to go on mic, locking or unlocking a seat, moving mic, and muting or unmuting a seat should all go through the same current calls the other audio room listeners use. Order assignment should find whoever sits on the chosen seat and do nothing when the seat is empty. Each dialog action must keep its direction: lock locks, mute mutes.

Today VoiceUserCallback forwards each dialog action to the activity's helpers. onOrderAssign looks up a user with voiceUserViewControl.getMicUser(uid) and calls roomHelper.openOrderAssign. onGoOnMic calls roomConnectHelper.requestOnMic with the local user's number, nickname and gender plus the target. onLock picks lockSeat or unlockSeat from isLock. onMove calls moveMic with oldSeat only. onMute picks muteMic or unmuteMic. The helpers and the seat view control are being moved to one vocabulary of send-prefixed mic messages and position-key lookups. So these calls have to follow. The value handed to onOrderAssign is probably a seat key rather than a user id. I want the lookup to resolve the occupant of that seat, and I'll update the comment to say nothing happens when the seat is empty.

I could keep the old names as thin aliases on the helpers. But the sibling listeners, ShangMaiCallback and AudioOrderUserListener, are switching to the same calls: sendMicLock, sendMicUnlock, sendMicApplyFull, sendMicCancel. Keeping two names for one action would invite exactly the lock/unlock mix-up that ShangMaiCallback had, where isOpen true mapped to locking. So I'll call the new methods directly: getUserByPositionKey, assignOrder, sendMicApplyFull, sendMicLock/sendMicUnlock, sendMicMove, sendMicMute/sendMicUnmute.

Most of the behaviour stays as it is. The null check in onOrderAssign still guards an empty seat. isLock true still locks and isMute true still mutes. onMove still passes only oldSeat. onGoOnMic still sends the same four values in the same order. Tests should pin these points. onLock(true) sends a lock and onLock(false) an unlock for that uid. Mute behaves the same way with seatNumber. onOrderAssign on an empty seat makes no assignOrder call, and on an occupied one passes that user's userid and mRoomNumber. onGoOnMic forwards usernumber, nickname, the target and gender. Other callers of the renamed helper methods still need a look.